The register model classes are scattered across several packages. Different callers import `DeviceRegister` and `SalesRegisterUpdate` from different places, which makes the register-details response hard to follow and easy to diverge. The prefetch repository should use the single shared register model and the consolidated update response. Its prefetch behaviour must not change: tender persistence, the autonumber group write and the default-template check all work as they do today.

Today the prefetch repository imports `DeviceRegister` and `SalesRegisterUpdate` from `registermodel` and `SalesRegisterList` from `salesregisters`. It reads the register off the response through `res.register`, both for the autonumber group id and for `defaultTemplateId` in the template-matching block. Other callers now take these types from `nx`, `salesregister` and `model`. In the consolidated `SalesRegisterUpdate`, the `salesregister` JSON field is exposed as `deviceRegister`, so the old accessor no longer exists.

The fix is to repoint the imports and rename both reads to `res.deviceRegister`. I'm not keeping a `register` alias on the model. That would just preserve the split naming the cleanup is meant to remove.

Nothing else in the flow should move. `persistPaymentTenders(res)` still runs first. The group id is written only when the register is non-null. Templates are touched only when the list is non-empty and a default id is set.

I still need to check the other callers of `SalesRegisterList` under its new package. A test should build a response with a `salesregister` object and pin down two things: the autonumber group id and the default template are picked up, and a null register leaves both preferences untouched.